The test title's login layout (LoginLayoutId 2, a title with print subscribers) makes "Log in" in the drawer, and in the welcome tour, open a client-login chooser, not the store account's login screen. The shared home test helpers still expect "Log in" to start that screen straight away, so every test that logs in or registers breaks. Tests need a simple way to pick a chooser entry and get the screen it starts.

Right now `logIn` passes the result of `drawer(home, R.id.nav_login)` directly to `LoginPopup.logIn`. `drawer` taps the menu item and returns the next started activity, on the assumption that "Log in" starts the login popup. With this title's layout, the tap opens a list dialog first, so the helper no longer reaches the login screen. The only test that covered the chooser faked it by writing `loginlayout` 2 into the app-info prefs. I would rather follow the layout the title really has than force a pref in every test. So I'm adding a generic helper. It idles the main looper, takes the latest dialog as an AlertDialog, clicks the item at the given position in its list, idles again, and returns whatever activity started. Some choices may start nothing, so the caller can get null. On top of it sits a drawer-plus-choice helper, plus a named position for the store login entry so callers don't repeat a bare 1.

`logIn` then goes through the chooser. The other callers need updating too: the registration test, the drawer-screens check, and the welcome-tour login, which now also ends at the chooser. The chooser test should pin each entry down: position 0 opens the web view, position 1 opens LoginRegisterActivity, and position 2 starts nothing and shows the purchase-unavailable message.